IndexedPool.get(position) fills the slot for a position but always hands back null, so callers cannot use what it prepared. It should return the element that now sits in that slot. Subclasses also have no way to set the pool's minSize and chunkSize when they are constructed.

Today get() calls ensureCapacity and then takes one of two branches. In the direct branch it creates an element if the slot at the position is empty. In the other branch it maps the position onto slot position % elements.length, recycles or creates as needed, and records the position in positions when that array exists. Then both branches fall through to a final return null, which the doc comment even states. I want each branch to return the element it has just ensured: elements[position] in the direct case and elements[modPosition] in the modulo case. The trailing return null stays only for the path where neither branch runs. I also need to fix the doc comment.

minSize and chunkSize are private, and I see no way for a subclass to give them values. A protected constructor taking both is the simplest fix, and subclasses probably need updating to call it. A test should check three things. get returns a non-null element. A repeated get on the same position returns the same instance. A position beyond the array length, such as 130 on 64 slots, returns the element stored at the wrapped slot.